The ShareBarView save-callback interface has a misspelled method, onSaveFaile, which every implementer such as SizeActivity has to copy. The method should be spelled correctly so the listener API reads cleanly, and the view's Instagram check should be tidied while I'm there.

ShareBarView's OnShareBarViewListener declares onSaveFinish and onSaveFaile. The inner save callback's onSaveFail forwards to listener.onSaveFaile. Renaming the interface method to onSaveFail is a breaking signature change. SizeActivity implements this listener, so its override has to be renamed in the same step or it stops compiling. Any other implementers of OnShareBarViewListener in the project still need a look. This belongs to a wider pass over misspellings: size_eidt_bar, onCornorProgressChange, OnRizeOperationListener and CreatResList are all being fixed elsewhere.

In the Instagram branch, a temporary boolean result is compared with "== true". I can put ShareOtherApp.isInstagramInstall(getContext()) straight into the if. Behaviour stays the same: Instagram opens when the app is installed, and otherwise a long "Need Install Instagram!" toast appears. There is no logic to test beyond compiling. A quick check should confirm that a failed save still reaches SizeActivity's handler, which dismisses the dialog and shows the fail toast.